On the content-sharing screen, the daily earning cap is not enforced correctly. The check that runs before a post is viewed relies on today's earnings and the user's earn limit, but this screen never refreshes them. It can therefore let a user earn past the cap, or block them when they are still under it.

In ContentSharingActivity, setup ends with the viewed-posts adapter attached and then loadAdPosts(). Nothing on this screen fetches the user's current earn limit or today's earnings. ShareContentAdapter checks those values before a post is viewed, and it reads them from SharedPref, so it sees whatever was last written. Another screen may have stored them, or nothing may have stored them at all. I want a small fetch of Config.USER_DETAIL, posting the UID as user_id, that writes EARN_LIMIT and TODAY_EARN from the user_data object into SharedPref. It should start before loadAdPosts so the values are probably in place by the time a post is tapped.

I'm storing into SharedPref instead of passing the values to the adapter because the adapter already reads from there. I'm using optString so a missing field doesn't throw. A malformed response only gets logged, which leaves the old values in place. There's no error listener, so a network failure is silent. The retry policy matches loadAdPosts. It still needs a look whether the adapter treats an empty string as "no limit". A test should confirm that after the screen opens, SharedPref holds the server's earn_limit and today_earn.